The field in LevelContext that holds the GemLooks instance is still called enemyManager, even though it supplies gem and cell regions and handles gem triggers. The misleading name makes board and gem code harder to read. It should be named for what it is, and every caller should read accordingly.

In Gem, the constructor gets its region through LevelContext.getInstance().enemyManager.getRegion(kind). The trigger path ends by calling enemyManager.onTrigger(this, type) after triggered, type and persistence have been updated. The field's type is GemLooks, so the name enemyManager points to a manager of enemies that does not exist. I'm renaming the field to gemLooks rather than pointing callers at the existing textures alias. That alias is documented as the gem regions by colour used by goal icons, and onTrigger is not a texture concern, so routing that call through textures would read just as badly.

A rename only holds if every reference moves with it. Cell's body region and Fx's constructor both read enemyManager.getRegion(GemLooks.CELL_REGION), and the textures initializer in LevelContext refers to the field too. Other users across the project still need a search. Behaviour stays the same because textures keeps pointing at the same instance. A compile plus a quick test that textures and gemLooks are the same object is enough to confirm that.